The account pay history screen refers to its close receiver by the unclear name AccountPayHistoryActivity$MyBroadReceiver, and sibling payment screens use the same odd pattern. This makes the screen hard to read and maintain, and it ties the activity to a separately named type. The screen should own the receiver that closes it. It must keep finishing when any of the close, cancel or closing-input payment broadcasts arrives, so the payment flow still dismisses the history page as it does today.

In onCreate, AccountPayHistoryActivity builds one receiver of type AccountPayHistoryActivity$MyBroadReceiver, passing itself in. It registers that receiver under three filters: com.symetor.pay.CLOSE_CCBPAY, com.symetor.pay.CANCEL_CCBPAY and com.symetor.pay.CLOSEING_INPUT_CCBPAY. The comment says any of those actions finishes the activity. The problem is that the receiver type has a dollar-sign name. It only works if a top-level class with exactly that name exists somewhere, and I still need to check whether it does and remove it once nothing else uses it.

I will declare the receiver inside the activity as a public static nested class, MyBroadReceiver, that extends BroadcastReceiver. It keeps the activity in a final field set by its constructor, and onReceive just calls activity.finish() without looking at the intent. I could make it a non-static inner class and drop the field. I prefer the static form because it keeps the constructor signature that onCreate already uses. It also matches how I am reshaping the receivers in the confirm, result and input activities, so all four screens read the same. The field and the construction call change to the new type, and BroadcastReceiver and Intent need importing.

Behaviour should not change: one instance still covers all three registrations. Whether this activity unregisters that instance in finish or onDestroy, as the sibling comments describe for their screens, still needs a look. A second broadcast arriving after the first probably just calls finish again. A test should send each of the three actions and check that the history activity finishes each time.